When the e-paper cover's bottom sheet leaves delete mode, the delete banner in its action bar stays visible. This happens both when the delete-banner button is tapped and when the sheet collapses. The banner should be hidden whenever delete mode ends, so the sheet no longer looks as if it is still in delete mode.

The BottomSheetController calls viewHolder.J() in two places. One is the btn_delete_banner click, right after it shows the cover's button and before it sets the view model's coverUiState to DELETE_MODE_OFF. The other is collapsing the sheet. But b_2 has no J() that does this job, so nothing hides the banner. The holder's binding b is a panels.SheetBinding. Its third slot is the CoverBinding that holds the action bar, and that binding's fifth slot is the delete banner. The slot names are unclear, so I rely on the reading in the controller, which already treats the same path's third slot as the image button.

I add J() on b_2 to cast through those bindings and set the banner to View.GONE. I use GONE rather than INVISIBLE so it frees its space in the bar. The casts throw if b is ever some other binding, which is acceptable because this holder always wraps the sheet. A test should check that after a collapse, or after a delete-banner tap, the banner is GONE while the button is VISIBLE.